The confirm-order screen and several neighbouring classes write the stream, optional and click-binding library types out in full package form at every call, such as the whole com.annimon.stream path before Stream, Optional and Collectors, and the whole rxbinding path before RxView. These long names make the chained calls hard to read and review, and the style differs from the short names used elsewhere in the code. I want these classes to refer to those types by their short names, with no change at all in what the screen does.

Today ConfirmOrderActivity reaches four library types only through their fully qualified names. The result-handling code reads the "resultData" extra through com.annimon.stream.Optional. joinCartItemIds builds its id list with com.annimon.stream.Stream and com.annimon.stream.Collectors. The bottom banner click is throttled through com.jakewharton.rxbinding.view.RxView. The preview update builds buyerComment through a nested com.annimon.stream.Optional chain and picks the default payment with com.annimon.stream.Stream. None of this is wrong, but the long prefixes crowd out the filter, map and throttleFirst logic, which is the part a reader cares about.

The fix is to import Stream, Optional and Collectors from com.annimon.stream, and RxView from com.jakewharton.rxbinding.view, next to the existing third-party imports such as EpoxyRecyclerView and Joiner. Then each call site uses the short name. The same cleanup applies in the controller, the unpaid order list fragment and the after-sale credentials layout, and probably in a few other classes. I keep each file self-contained by adding only the imports that file's code needs. In the controller that includes PublishRelay, so contentUpdater is declared and created with the short name.

The main risk is a name clash. Optional and Stream are also names in java.util and java.util.stream. If any of these files already imports those, or uses a wildcard import that pulls them in, a short name would be ambiguous or would silently bind to the wrong type. I still need to check each file's full import block before adding the new lines. If a file really uses both the java.util and annimon versions, that file keeps the qualified form for one of them. I also need to check that no local class or nested type in these files is called Stream, Optional, Collectors or RxView.

I leave everything else in these expressions exactly as it is, including the explicit casts such as (String), (BuyerCommentBean) and (PaymentBean), the lambda parameter types, and the chained calls. The goal is a change that touches names only, so reviewers can confirm it line by line without thinking about behaviour. Removing casts or reshaping the chains would mix a readability change with a semantic one, and each of those deserves its own review. For the same reason I keep the trailing // line-continuation comments and the existing Chinese comments.

The call semantics stay the same. The short names resolve to the same classes the full names pointed at, so ofNullable, filter, map, collect, findFirst, orElse, flatMap, get and throttleFirst behave exactly as before. The one-second throttle on the banner click is unchanged. So are the comma joining of cart item ids and the default-payment lookup, which uses isDefaultPayment. The edge cases are unchanged too, such as a null extras bundle when reading "resultData", or a null payment list.

Because nothing observable changes, the check here is mainly that the project still compiles, which confirms every short name resolves without ambiguity. After that, any existing tests for these screens should pass unchanged. If a test covers joinCartItemIds, it should still show that ids 11 and 12 produce "11,12". A banner test should still show that a double tap within one second is handled once. Those are worth keeping as the guard that the rename had no side effects.